The multi-user chat adapter has some clutter that makes it harder to read and maintain. In `getView`, the package name used for every resource lookup sits in a variable named `packeges`, a misspelling. In the image download task, the content length is fetched and then thrown away, and a byte total is counted up but never read. Please tidy this up so the names say what they mean and no leftover work remains. Nothing the user sees should change: layouts, views and downloaded files must behave exactly as they do today.

In `getView`, the adapter gets the package name from `proxy.getActivity().getPackageName()` and passes it to `resources.getIdentifier` for the layout `chat_listitem_discuss_multi`. It does the same for ten view ids: a wrapper, comment, jugador, image and loading panel for each side of the conversation, the `_de_el` set and the `_mio` set. The variable holding that package name is called `packeges`, which is a misspelling and hides what the value is. I'll rename it to `packageName`, which matches the name used for the same purpose in the single-chat `ChatArrayAdapter`. Every lookup keeps its resource name and type and gets the same value as before, so the only thing to check is that no `packeges` reference is missed. A missed one would not compile, so the compiler covers that.

In the download task, after the early `return null` checks, the code calls `connection.getContentLength()` and ignores the result. It then creates a 4096-byte buffer and loops until `input.read(data)` returns -1. On each pass it adds `count` to a `long total` and writes the bytes to the `FileOutputStream` at `ruta`. Nothing reads `total`; it looks like a progress counter that was never hooked up. One option is to wire up progress reporting, but nothing here asks for it, and doing so would change behaviour. Removing the stray call and the counter is the smaller, honest step.

Removing the `getContentLength()` call should have no visible effect. Its value is never used, and the loop already ends on end-of-stream, so it never depended on knowing the length. Any check that happened before it stays in place, since I am only touching lines after those returns. The cancel check inside the loop still closes `input` and returns null. The write call is unchanged. Edge cases behave as before: a server that sends no length header, a zero-byte body, and a cancel in the middle of a download.

The same kind of cleanup goes into sibling files. `ChatArrayAdapter` renames a generic `identifier` to `resId_bubble_green`. `PantallaParticipantes` renames `listView1` to `listaParticipantes` and drops an unused `position` counter. I'll keep each of those to renames and removals of unused state, with no change in what gets inflated or added. I should also search for any other reads of these variables, but since they are locals, the compiler will flag any I miss.

There is nothing new to test here; existing behaviour is the baseline. A check should show that chat rows still inflate with the right views on each side. It should also show that a downloaded image file matches the source byte for byte, and that cancelling mid-stream still returns null, as it does now.